Typing an amount on the transfer screen misbehaves. Starting with a decimal point, such as ".5", makes the field's text change under the user and the cursor jumps. A lone "." can throw instead of being handled. When the user edits the amount or switches coin while a fee request is in flight, the late response can still overwrite the fee and restart the refresh countdown for the old values. The field should keep exactly what was typed, and only the fee for the current amount and coin should apply.

Right now the amount handler strips a leading "." before storing the text into amount, so ".5" becomes "5". Because the input field is bound to amount, that rewritten value is pushed back into the field, which changes the user's text and moves the cursor. A bare "." becomes an empty string, and the balance check calls amount.value!!.toDouble() on it, which throws. I want to store s unchanged and parse it once into a local value with toDoubleOrNull, falling back to 0.0. A lone "." then falls into the existing zero branch, which clears the error message and returns. "1." still parses as 1.0. The balance, limit and zero checks and the setFee call all use that local value instead of reparsing amount.value.

The second problem is in setFee. The ApiTransferFee callback applies its result and starts countDownTimer with the amount it was given and whatever coin is selected when it returns, even if the user has typed something else since. Cancelling the request could be an option, but I don't know whether the API supports that. It is simpler to capture coinType.value when the request starts. In the callback, I return early unless the view model's current amount still parses to the requested amount and the coin is unchanged. A stale response then neither sets the fee nor restarts the 120-second countdown. The response for the newer request does that.

Tests should pin down a few cases. Entering "." leaves amount as "." and does not throw. ".5" is stored as ".5" and is compared against the balance as 0.5. A fee response that arrives after the amount or coin has changed is ignored, while a response that still matches is applied and starts the countdown.